MinePresenter still depends on helpers the rest of the codebase is moving away from. It posts its reward event through an unclear `c_2` wrapper, pulls CacheStore from the old `cache` package, and builds dress-up image URLs with NumberUtils. It should use the same event bus, storage package and image-URL helper as the other screens, so behaviour stays consistent and the old helpers can be retired.

Right now, after a VIP task reward succeeds, MinePresenter calls mvpView.onRewardObtained() and then `c_2.c().l(new EventMessage(107))`. It's unclear what `c_2` is. Other classes like TaskGuideDialog and VideoDetailsActivity are switching to org.greenrobot.eventbus, so I'll post through EventBus.getDefault().post with the same message code, 107. Subscribers registered on greenrobot's default bus should then still get it, though I want to confirm the listener for 107 sits on that bus. CacheStore now comes from the `storage` package. Its call sites in this presenter probably need no change, but that should be checked.

getDressUpUrl currently wraps item.getUrl() with NumberUtils.formatUrl. The other screens resolve image paths through ImageUrlKt.toImageUrl, so I'll use that here as well. The open question is whether toImageUrl treats already-absolute URLs and null or empty input the way formatUrl did. A test should assert that getDressUpUrl gives the same result as before for both relative and full URLs, and that claiming a reward posts exactly one EventMessage(107) on the default bus.